The voice list fragment still calls the old ad-manager and banner-view method names (getApi, start, stop). The shared ad manager and banner widget now expose different names. These calls need to use the current API so the screen compiles and banners keep loading, rotating and hiding as they do now.

In VoiceListFragment, loadBanner skips channel M00123 and otherwise subscribes to AdManager.getInstance().getApi(). It turns an empty banner list into an error so that hideBanner runs. The show path calls banner.start with the first item's cut time and the list size, and hideBanner calls banner.stop. AdManager and the banner view have moved to requestAds, startLoop and stopLoop, so those three old calls no longer line up. MultiplayListFragment is moving off its own variants, requestAdList and startAutoPlay/stopAutoPlay, onto the same names.

I rename the three calls and leave the behaviour alone. The channel early return, the empty-list error, setCanLoop, using item 0's cut time for every page, and hiding the view with GONE all stay. I keep the rename mechanical rather than adding a wrapper, because the other fragments call the banner API directly.

There is nothing new to test. A check should confirm that a non-empty list starts the loop, that an empty list hides the banner, and that M00123 makes no request.